The lock manager no longer builds against the current station manager and beacon types. Its calls for the start-guide flag, the previous and current beacons, the station info and a beacon's minor use getter-method names that those types no longer offer. I want the lock feature compiling again with exactly the same behaviour: the same enable conditions, the same tracking data at the lock entrance, and the same park-side lookup from the entry beacon pair, including the left-side fallback.

Right now `isFunctionEnable` reads the start-guide flag through `getMStartGuide()`. `requestStationLockInfo` passes `getPreBeacon()?.getMinor()`, `getCurrentBeacon()?.getMinor()` and `getStationInfo()?.getShortName()` to `trackLockEntrance`. `getParkPosition` builds its "pre-current" key from `getMinor()` on both beacons. `HHStationManager` and the beacon class probably expose these values as Kotlin properties now. Kotlin callers can't reach a Kotlin property by its getter name, so these calls no longer resolve. The fix is to use property access (`mStartGuide`, `preBeacon`, `currentBeacon`, `stationInfo`, `minor`) and change nothing else.

I'm keeping `getShortName()`, `getParkInfo()`, `getEntryParkPosition()` and `getParkRelativePosition()` as method calls. The types behind them still seem to declare those methods, though I should check each one resolves rather than convert them by habit. Adding Java-style getter shims to the station manager would also work, but it would keep two ways of reaching the same state. Other callers are already moving to property access, for example `isEntrance` in the guide activity and `HHTTSManager.instance`, so I'll follow them.

Behaviour must not change. With a null beacon, the safe calls still put "null" into the key, so `entryPark[key]` misses and the position falls back to `TYPE_PARK_LEFT`. `startLock` and the other enable conditions stay as they are. A test should pin down three things: the key format for a known minor pair maps to the configured side, an unknown or null pair gives the left side, and `isFunctionEnable` is false whenever the start guide is active.